When old file-based scripts are moved into the database, a script from a synced folder gets the wrong type. That folder stores the server's full MIME type, not a plain type name. Migrated rows also lose their unsynced-text marker, so pending edits can be dropped or mis-tracked. Both need to survive the migration.

Right now ScriptFileToDBMigration passes document.getType() straight to model.setScriptType. For a synced folder, the info.plist holds the server's full MIME type, so the model gets a long string instead of the short type name it probably expects. The useful part comes after "taldevikType=". I'll keep only the text after that marker with replaceFirst(".*taldevikType=", ""). If the marker is missing, the string passes through unchanged, so plain local types still work. A null type has to stay null rather than throw, so I guard for it. Parsing the full MIME parameters properly would be heavier than this one known format needs.

When inserting, model.getValues() plus scriptText and appuser is what gets written today. It probably doesn't carry the dirty flag, so I also put isTextDirty explicitly. Whether getValues already includes that column still needs a look, since a duplicate key would simply be overwritten. Tests should cover three cases: a full MIME type comes out as the bare type, a null type migrates without crashing, and a dirty script stays dirty after insert.